In the gyroscope image-assisted experience, the seek bar that steps through the images always runs from 1 to 22, whatever the experience holds. Experiences with a different number of images get a slider that points at keys that do not exist, or cannot reach the last ones. The seek bar and its play and step buttons also ignore the look set for the experience's info boxes. The slider should give one step per image, and the controls should take their style from the experience's first info box.

Right now `GyroImageAssistedTypeSetup` is built from only the `SparseArray<ARImage>` of images and the assist image. In `_a_initFieldsIfNecessary` it creates the seek-bar flavour of `UIBoxManager` with just the activity and itself. That constructor never sets `mInfoTextBoxes` or `mApplication`, so the controls have nothing to style from. `createRangeSeekBar` hard-codes `setRange(1, 22)`. The setup is what holds the images, so it is the right source for the count. The info boxes have to reach it from whoever builds the experience.

I will add an `ArrayList<InfoTextBox>` first parameter to the setup's constructor, store it, and pass it on to a `UIBoxManager` constructor that also takes the list. That constructor will fill `mInfoTextBoxes` and `mApplication` so the existing styling code can read the first box. For the range, I will add a small `getNumberOfImages()` that returns `mImages.size()`, and have the seek bar call `setRange(1, mSetup.getNumberOfImages())`. I prefer that to passing the count in separately, because the manager already holds the setup. Another option is to have the manager read the images array directly, but that leaks more of the setup than one number.

Several edge cases need care. The colour thresholds in the seek bar listener still assume values up to 22, so their comment should no longer describe 22 as outside the range. An experience with no images would give a range of 1 to 0, and an empty info-box list leaves no "first" box to style from. Both still need a look at how the callers guarantee content. Every caller of the old two-argument constructor has to be updated, probably the activity that launches this experience. A test should open the experience and check that the seek bar's maximum equals the number of images, and that the controls pick up the first info box's style.